The JAXB-bound schema classes still use the old javax.xml.bind annotations, while the project needs to run against the Jakarta XML Binding API. Under Jakarta these annotations go unrecognised, so install task data stops mapping correctly. All bound classes should use the Jakarta namespace.

This class maps install task data through JAXB annotations imported from javax.xml.bind.annotation: XmlAccessorType, XmlAnyAttribute, XmlAttribute, XmlElement, XmlRootElement and XmlType. A Jakarta XML Binding runtime only reads the jakarta.xml.bind.annotation types. A class still carrying javax annotations is therefore probably mapped wrongly or not at all. The fix is a package rename of the imports. Annotation names and behaviour stay the same, so the attributes, element order and any-attribute map need no change. javax.xml.namespace.QName is not part of JAXB and keeps its import.

Doing this file alone would leave a mixed context. The same swap has to go through every bound class in the install, ittasks and extension schema packages, including the new ones being added. The build dependencies probably need updating to the Jakarta API and runtime, which still needs a check. A test should marshal and unmarshal a sample document and check that elements, attributes and any-attribute entries round-trip unchanged.